Extraction of archives and cancelling long file work have no test coverage, and cancelling misbehaves. Extracting a zip, tar, tgz or single-file gz, either next to the archive or into a chosen folder, should produce the packed files and empty folders exactly. Cancelling extraction or compression, even after the screen turns, must leave no half-written file or archive behind. Cancelling a cut onto a provider that cannot move documents, so the cut is done by copying, must keep the source file whole and still listed. Today the cut case goes on to apply the result after a cancel.

In FileTransferTask, each item is handled by moving or by copyRecursively. When mainActivity.cancelled is set, the item just handled is passed to DelayedMoveDocument, but the loop does not stop. It falls through and applies the result for that item, and it carries on with the rest. For a cut where the provider cannot move and the file is copied instead, applying the result probably means the source is removed, even though the user cancelled. The fix is to break right after scheduling DelayedMoveDocument. That way no result is applied for the item and the remaining items are left alone. I am also updating the comment there, which currently says the result is still applied.

The progress dialog's anchor runnables in MainActivity set anchorView and archiveItem to null once they have read the location. If the screen turns while work is in progress and that code runs again, the field is already null. I expect that is what breaks a rotate-then-cancel sequence. I am keeping both fields and not clearing them. I could add null checks instead, but then the dialog would lose its anchor after a rotation, and keeping the reference costs nothing.

To reproduce these cases I need control over the test provider, TestDocuments. A volatile CountDownLatch, held, makes openDocument wait before any write-mode open until it is counted down. This keeps the work in flight, so the test can rotate and press cancel deterministically. A volatile noMoves flag makes moveDocument throw UnsupportedOperationException, which is how a plain DocumentsProvider behaves by default, and forces the copy path for a cut. install() resets both, so one test cannot leak into another. If the wait is interrupted, it turns into a FileNotFoundException.

In the test file I need archive helpers. pack writes zip, tar, tgz or gz from name/text pairs, where a trailing slash marks a folder. unpack reads them back, and tree renders a folder as a sorted map of path to text, with empty folders included. Because both sides are sorted string maps, the comparisons stay exact and readable. The tar side uses commons-compress, and zip and gzip use java.util.zip. A single-file gz has no entry names, so it takes one text and unpacks to an empty key. I am also adding a small dump helper that prints the view tree, for diagnosing what the popup shows.

The extraction test packs the same CONTENT into z.zip, t.tar and t.tgz and packs n.txt.gz with "gamma". It extracts the tar and the tgz into two picked folders under root, and the zip and the gz in place. Each picked folder must equal PACKED, including the empty/ folder. The gz must produce n.txt reading "gamma". Once the archives and n.txt are deleted, docs itself must equal PACKED. That also checks that extracting in place puts nothing else there.

The cancel test holds writes, extracts n.txt.gz, rotates to landscape, then cancels and releases the latch. n.txt must not exist afterwards. It then repeats the pattern for zipping a.txt into this folder with a rotation back to portrait, and a.zip must not exist. Finally, with noMoves set, it cuts a.txt, holds writes, pastes into out and cancels. a.txt must still read "alpha" and still appear in the listed names. The cancel helper counts down and clears held after pressing cancel, so the blocked writer is released and sees the cancelled state.